The shared API client is built with unreadable single-letter types and calls, so nobody can tell what it configures. The base address is also hard-coded. It should read as a normal Retrofit/OkHttp setup, and its address should come from the app's central server setting like other endpoints.

Today ApiClient's static block builds a client from types named u and d0 and calls like builder.a(...), with a converter from h.z.a.a_2. I can only infer from the shapes that this is a Retrofit builder that gets a base URL string, a converter factory, an OkHttp client and then builds. The field type is equally unclear, so every caller sees a meaningless type. I'll switch to Retrofit, Retrofit.Builder, baseUrl, addConverterFactory with GsonConverterFactory, client with OkHttpClient.Builder, and build. The instance stays a static field built once when the class loads.

The address should pass through Vid_MyApplication.server, the way the ad fetch in Vid_AdViewExit now does, instead of staying a bare literal. Since this runs in a static initializer, server must not depend on state that isn't ready yet, and that needs a look. Callers that declare u retrofit need updating. The Gson converter dependency must be present in the build. A test should check that the built instance's base URL equals what server returns for the dailymotion string.